The download progress dialog can get stuck at 100% and never finish. If the model download has already reached 100 when the dialog opens, completion is checked before the dialog counts as showing and is never checked again. If progress hits 100 before the base service reports ready, any later 100 update is ignored, so completion never fires. The dialog should finish, exactly once, as soon as it is showing, progress is 100 and the service is ready. It should also stop reacting to download updates while it is stopped.

Completion lives in `setProgress`. It fires only when progress is 100, `finished` is false, `isShowing()` is true and `ServiceLocator.getService().isBaseLoaded()` returns true. An early return drops any value that is not above the current progress. Once progress is stored as 100 for any reason, every later 100 is thrown away, so the check never runs again. This happens when the dialog was not yet showing, which is true during onCreate and onStart, or when the base was not loaded yet. `refreshProgress` is called before observing and reads the current progress at that early point, so an already-finished download is probably exactly the case that stalls. The LiveData observer is also passed as a fresh method reference, so it cannot be removed later.

I will keep the "never goes backwards" rule but let a repeated 100 through, so `this.progress >= progress` only returns early when `progress < 100`. The `finished` flag still keeps the listener to one call. I will run `refreshProgress` again in `onAttachedToWindow`, the first point where the dialog counts as showing. I will hold the observer in one stored field and subscribe in `onStart` through `observeDownload`, then call `removeObserver` on that same instance in `onStop`. I need to check where `observeDownload` is already called. LiveData ignores a second `observe` with the same instance and owner, so an existing call is probably harmless, but I still need to confirm it. A repeated 100 rewrites the text and logs again, which I accept.

Tests should cover four cases. A download already at 100 with the base loaded when the dialog is shown completes once. A 100 that arrives while the base is not loaded, followed by another 100 once it is, completes. Lower or repeated values below 100 do not move the text. Updates after onStop do not reach the dialog, and the listener is never called twice.